On the relation screen, pulling to refresh reloads the eight relation lists, but the refresh indicator never finishes and stays stuck in its refreshing state. The pull should end once the reload has been kicked off, and the test should check that it does.

In ParaRelationActivity, the refresh listener on smartRefreshLayout only calls getRelationList(). Nothing ever tells the layout the refresh is over. So after a pull, or after autoRefresh(0) in the test, the layout probably stays in a refreshing state even though all eight lists fill. The fix is to call finishRefresh() right after getRelationList() in the listener. That ends the indicator once the reload has been started, rather than once the data arrives. I could instead call it from each request's completion path. But there are eight lists, and whether getRelationList has one callback to hook into still needs a look, so closing it in the listener is the simplest change.

The test relationListsFillOnRefreshAndToggleBetweenRowAndGrid already waits for every list's adapter to reach 15 items. I keep the layout in a local `pull` and add a second waitFor that checks its state returns to RefreshState.None. That pins down that the refresh actually finishes. Only then do the menu visibility and row/grid toggle checks run, against a settled layout.